The sponsor screen's code uses names that mislead readers. The method that splits sponsors into groups by category id is called as if it dealt with PDF entities, and its temporary lists carry the same "PdfEntities" names. The logo view in the sponsor list's view holder is misspelled "psonsorLogo". The same copied naming shows up in the exhibitor, schedule and participant fragments. I want these names to describe what the code really handles: sponsors grouped by category, and a sponsor logo. The behaviour must not change at all. This matters because the stale names make the grouping logic harder to follow and easy to misread as unrelated PDF handling.

Today `SponsorFragment` calls `getGroupListPDFEntity(listSponsorsEntity)` once the sponsor list is non-null and non-empty. That method puts `list.get(0)` into one list and then walks the remaining items. Every item whose `getCateId()` equals the first item's id joins that list, and the rest go into a second list. The first list is appended to the field `baseListSponsorsEntities`, and the method recurses on the second list while it is non-empty. It returns the accumulated field. Nothing in it relates to PDFs, so the name was probably carried over from a similar helper elsewhere. The adapter's `HolderView` also has a field `psonsorLogo`, which is a typo.

The fix is a pure rename. I rename the method to `getGroupListByCategory`, because it groups by `getCateId()`. The local lists become `sampleSponsors` and `differentSponsors`, and the holder field becomes `sponsorLogo`. I considered folding the recursive grouping into a shared generic helper, since several fragments repeat the same pattern. I decided against it here: the copies key on different fields, or on none, and each appends to its own member list, and the goal is readability without any change in behaviour. The sibling fragments get the same treatment in the same sweep. Their methods and fields are renamed after what they handle, and MySchedulesFragment's comments that mention the old method name are updated too.

Every reference has to move together. That means the call site in the load path, the recursive self-call, the holder assignment from `findViewById(R.id.sponsorLogo)`, and both `DisplayImage` calls in the busy and non-busy branches. The public method name changes, so I still need to check that no other class or reflection-based code calls `getGroupListPDFEntity` on this fragment. The layout id `R.id.sponsorLogo` already has the right spelling and stays as it is.

Two existing behaviours stay exactly as they are: the method reads element 0 without checking, and results accumulate in the field across calls. The call site guards against an empty list. The rename fixes neither behaviour, and fixing them is not part of this task. A test should check that the regrouping keeps its order: categories come out in the order they are first seen, and items keep their order within each group. For example, ids [A, B, A] give [A, A] and then [B]. The test should also confirm that each row's logo still loads into the holder's image view.